Test class comments and test method names in the job-based test suites (profile, settings, login, invoices, plates, carport audits and others) are tagged with codes like J3, J5, E2 or H10. These tags point to a numbering scheme that a reader of the tests has no way to look up, so they add noise without meaning. Names and class comments should say what each test does in plain words, so that test reports and source read on their own.

Right now every test in the profile test class carries a prefix such as j3_, j4_ or j5_, and the class comment lists "Jobs J3 (personal centre), J4 (edit profile) and J5 (change the bound phone number)". The same pattern holds elsewhere: j8_–j10_ in the settings tests, e1_–e3_ for invoices, j1_/j2_ for login, h8_–h11_ for carport audits, j6_/j7_ for plates. Each method name already describes its behaviour after the prefix, for example personalCentreShowsTheUsersData or refusesABirthdayAfterToday. So the code is only extra coupling to an outside job list, and a failing test in a report says "j5_..." where the plain name would be clearer.

I'll strip the prefix from each method and rewrite each class Javadoc as a short plain description of what the class covers, keeping the meaning the parenthesised labels carried. I won't rename the classes themselves or add a new grouping mechanism such as categories or display names. The prefixes gave some ordering when sorted, but JUnit 4 doesn't promise an order anyway, and the tests don't depend on one.

This has to be done across every job test class at once so the suite stays consistent. I should also search for the old method names anywhere they might be referenced, such as run configurations, filters or docs, because those probably need updating too. Removing the prefixes could make two methods in one class share a name, so I need to confirm each class still compiles. No test logic changes, so the test is simply that the suite runs with the same number of tests and they all pass as before.